Some local variables and parameters in the polling screen have vague or misleading names. An anonymous callback's parameter is called `o`, and the wrap-around scroll target in `onNextOffer` is called as if it were an item id when it is an adapter position. Renaming them makes the code easier to read. Behaviour must stay exactly the same.

In PollingFragment, the anonymous callback's `onReceived(Object o)` casts `o` to Boolean and passes it to `onSuccess`. `onNextOffer` computes `nextItemId` by wrapping from the last adapter position back to 0 and passes it to `rvOffers.smoothScrollToPosition`. The name `nextItemId` is wrong because `smoothScrollToPosition` takes a position, not a stable item id, and a reader could mistake one for the other. I'll rename it to `nextPosition` and rename `o` to `result`. The cast and the wrap condition against `offersAdapter.getItemCount() - 1` stay untouched.

To keep naming consistent, the related callbacks get the same `result` rename: CancelOrderCallback and ConfirmDriverCallback. OffersRecyclerView's `childId` loop index becomes `index`, and ActiveOrdersAdapter's `i` and `layerDrawable` become `position` and `filledStarLayer`, with its comment updated to match. Since this is only renaming, existing behaviour tests should pass unchanged. A useful one would pin the wrap-around: the last position goes to 0, and any other position goes to the next one.